Building a session factory fails when no username is configured for the data source prefix, so setups that rely on the connection URL or driver defaults for the user cannot start. A missing username should be allowed, and a configured one should still be passed through.

Right now `build` reads `prefix + "dataSource.username"` and hands it straight to `props.setProperty(AvailableSettings.USER, ...)`. Properties is backed by a Hashtable, which rejects null values, so an unconfigured username probably throws a NullPointerException before the factory exists. The password just below already handles null by substituting an empty string, which explains why the username trips and the password does not.

I could copy the password pattern and default the username to "", but an empty user is not the same as no user. The PostgreSQL driver probably falls back to a user named in the URL or to its own default only when the property is absent, and an empty string would likely override that. So I only set USER when the value is non-null, and leave the password logic unchanged. A test should build with no username configured and check that it does not throw and that USER is left unset in the properties. A second test should check that a configured username still reaches USER unchanged.